When the same refused log-in happens twice in a row, for example a kept sign-in that the site has since ended, the second failure is not reported. The user gets no "Sign-in failed" message, especially when the reply comes in while the main thread is still busy opening a screen. Every failed log-in should be reported, including repeats.

Today processLoginReplies listens to getSiteState().loginStateUpdates and filters for LoginState.Finished. That is a state flow, so it keeps only the latest value and drops an update that equals the current one. A refusal identical to the previous refusal, a Finished with the same loginUrl and a null response, is probably treated as no change. It can also be conflated away when the collector is slow because the main thread is busy. So the second refusal never reaches the code that shows the failure toast. I'm leaving the state flow as it is, because screens rely on it holding the latest state. In ApiSequencer I'll add a MutableSharedFlow of finished log-ins with a small extra buffer, and tryEmit each Finished into it at the moment it is sent. processLoginReplies will then collect that flow instead of filtering the state flow, and the filterIsInstance import goes away.

In LoginFailedTest I'll extend the existing failed-login case. It resets the toasts, calls onLoginReturned(null) the way LoginActivity does, waits until loginUpdates holds a new Finished, and asserts that "Sign-in failed" is toasted again. That pins down that repeats are reported.